The positive-pay check processing service hides failures. When reading presented checks, reading issued checks, or inserting reconciliation data hits a database or other error, the exception is only logged and the caller carries on as if the work succeeded, often with partial or empty data. An issued check with no issue date also makes the read fail outright. Presented checks are routed with the issued-check product ID, not the presented one. Errors should reach the caller, missing issue dates should be tolerated, and presented items should route under their own product.

Today the catch blocks in getChkPrsntd(), getIssued() and the later method that builds lInsertReonData all log at fatal level and then fall through to the finally block. The resources are closed there, and the method returns whatever it had built so far. The reconciliation logic upstream cannot tell a genuine "no checks" result from a failed query, so mismatches can be raised or missed on bad data. The fix that fits the existing structure is to rethrow the caught exception right after logging. Logging stays in place, and the finally blocks still close the result sets and statements. I am not wrapping the exception in a new type, because the methods already catch Exception, so their signatures probably already declare it. I still need to check that, and to check that every caller either propagates or handles it rather than assuming success.

In getIssued(), calling toString() on getDate("CHK_ISSUE_DATE") throws a NullPointerException when the column is null. With the rethrow in place, that would now abort the whole issued-check load instead of being quietly logged. So I am guarding it: a null date leaves the bean's issue date as null. Anything that later compares issue dates should probably be checked for handling a null.

In the presented-check routing branch, pProductID is set from POSPAY_CHK_PRSNTD_PRDID and passed into mCreateWorkItemObj. The call to callUpdateAndRoute, though, parses POSPAY_CHK_ISSUED_PRDID instead. That looks like a copy from the issued branch. Passing pProductID keeps the work item and the route consistent.

Tests should pin down four things. A failing query in each of the three methods propagates an exception. Resources are still closed when that happens. An issued row with a null issue date loads with a null date. Presented items are routed with the presented product ID.